In the queue view's "add to playlist" and "create playlist" dialogs, the local variables that hold the dialog's views and adapter use the `m` prefix (`mLoading`, `mEmpty`, `mOk`, `mEdit`, and others). In this class that prefix marks fields such as `mContext` and `mListener`, so these locals look like fields when read. The constructor of `PlaylistCreateResponseHandler` also takes a `ListenerResponse` under the parameter name `view`, which is misleading. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two dialog-building methods in this class hold their views in final locals: the playlist-add dialog and the playlist-create dialog. The add dialog holds a loading view, an empty-text view, a RecyclerView, an OK button and an `AdapterPlaylistAdd`. The create dialog holds an EditText, a failure TextView, and OK and cancel buttons. Each of these locals is named with the `m` prefix. Elsewhere in the class that prefix means a member field, as with `mContext` and the handler's `mListener`. Because the lambdas here capture these locals, a reader can easily think they are fields that outlive the dialog, when they are just effectively-final captures.

The handler has a related problem. Its constructor takes a `ListenerResponse` but names the parameter `view`, probably left over from an earlier signature. The field it sets is `mListener`, and the comment above the field already calls it a listener, so `listener` is the obvious name for the parameter.

I'll rename the locals to plain descriptive names: `loading`, `empty`, `recycler`, `adapter`, `edit` and `failed`. I'll add a `Btn` suffix for the clickable views (`okBtn`, `cancelBtn`) so they read as buttons and not as booleans or results. I could drop the prefix and just use `ok` and `cancel`, but `cancel` sits right beside `dialog.cancel()` and would read ambiguously. The suffix avoids that. I'm not turning these into fields or pulling the dialogs out into separate classes. That would change lifetimes and scope for no benefit.

The main edge case is name clashes inside the lambdas. In the add dialog, the response callback already declares its own local `list` and uses `playlists`. The method parameter is also called `list`, and it is passed to `multipleOperate` and `showDialogCreate`. None of my new names collide with those, or with the lambda parameters `v`, `actionId`, `event`, `position` and `playlistName`. Since `empty` and `failed` are new names, I need to check they don't shadow any field or Android symbol in scope. `VISIBLE` and `GONE` are constants inherited from the view class, and they stay as they are. Every use inside the lambdas has to be renamed together, because a missed reference would either fail to compile or quietly bind to something else. That covers the OK button's enabled-state toggle in the adapter callback, the `setData` and visibility updates in the response handler, `performClick` from the IME action, and the `setText` calls for the exists message and the generic error.

Everything else stays as it is. The exact server-text match `"ACK [50@0] {playlistadd} playlist already exists"` is untouched. So are the whitespace-only check that still sends the untrimmed name, and the order of `dialog.cancel()` before `multipleOperate`. The handler's public constructor signature only changes its parameter name, so callers need no changes. Java call sites don't depend on parameter names.

There is no new behaviour to test. The useful check is that the project compiles and that both dialogs behave as before. In the add dialog, OK should start disabled and become enabled once a playlist is picked. The empty text should show only when the server returns no playlists, and the spinner should hide after the response. In the create dialog, pressing Done on the soft keyboard should trigger OK. Cancel should dismiss the dialog. A duplicate name should show the exists string, and any other error should show the formatted server message.